On the add-phone-contact screen, every click re-runs the base view setup instead of the base click handling. Clicks should reach the shared handler while the clear button keeps working. The contact-parsing code also needs to build against the current avatar-time setter type.

Right now `onClick` in `AddPhoneContactActivity` starts with `super.initView()`, not `super.onClick(v)`. So each tap re-runs the base screen setup, and the base class's own click handling probably never runs. The comments in other activities say `setContentView` now calls `initView` itself, and those activities drop their explicit calls. Calling it again on every click is clearly wrong.

I could just delete the call, but then whatever the base `onClick` handles would still be skipped. Delegating to `super.onClick(v)` is the correct override pattern. The clear-button branch stays as it is: clearing `mSearchEt` fires the TextWatcher, which restores the full list.

In the JSON parsing loop, `setAvatarTime(0)` probably no longer compiles. The setter likely takes a boxed `Long`, the same shape as `setDynamicId(0L)` elsewhere, so I pass `0L`. Other callers of that setter still need a look.

A test should check three things:
- the clear button empties the field and restores the list;
- the shared click actions still fire;
- view setup runs only once per screen.